The venue and broker factory methods in InmemoryFixture, and similar ones elsewhere, assign a freshly created entity to a local variable only to return it on the next line. This adds noise and hides what the factories do. The factories should return the created entities directly, with unchanged behaviour.

In InmemoryFixture, both anonymous factories build a flags map and then call managementContext.getEntityManager().createEntity with EntitySpecs.spec for InmemoryVenue or InmemoryBroker, setting parent and the built flags. Each stores the result in a local, venue or broker, and returns it. Nothing else reads those locals, so they carry no meaning. I'll return the createEntity expression directly. The spec building, the parent, the flag ordering and the putAll(flags) override stay as they are. The only thing to check is the return type: the declared Venue and MessageBroker types must still accept the createEntity result with no cast added. The old locals were typed Venue and InmemoryBroker, so it probably fits.

The same tidy-up applies in MontereyNetworkImpl's venue and broker factories and in postStartBroker, so the project reads the same way throughout. This is a pure refactor. Existing fixture tests that create venues and brokers should keep passing, which shows the entities, parents and config are unchanged. No new test is needed.